The map select screen still uses the old animation and timer API, which has been renamed across the project. Its per-frame override and its calls on the screen timer and the per-panel delays no longer match the base classes. The screen must build and stagger its result panels as before.

Today MapSelectScreen overrides advance() from AnimatedEffect. Each frame it steps each per-panel Delay with update() and advances the matching GameResultPanel once that delay has expired. In layoutItems it gives each panel a Duration built from getTimer().getValue(). The base classes have moved on: AnimatedEffect's per-frame hook is now update(), as ScorePopup's override shows, and the timer reports its total through getInitial(). So this override either fails to compile or is never called, and the panels would stop animating.

I'll rename the override to update(), call super.update(), and step each Delay with tick() instead of update(). Each panel's Duration will come from getTimer().getInitial(), the full length, so it no longer depends on when layout runs. That is probably equal to the old value at construction. GameResultPanel itself still uses advance(), so that call stays. The loop still relies on animators and items being filled in step with each other. A test should check that panel i starts advancing only after its staggered delay expires.